The Screen class no longer matches the game class it depends on. It still reaches the running game through the old context slot and reads game state under old field names. The time on the statistics screen comes from the wrong pair of fields. The vibration on the results screen is gated on an unrelated flag. The board's cell data, the sound slot and the menu item's selector also use stale names and types. Screen should use the current game state so it compiles, shows the real play time, and vibrates only when vibration is switched on.

Screen gets the game root everywhere through SudokuGame.context.bank. That happens in the constructor, in tick, reset, enter, buildText and handleEvent2, and in the loadPanel, bindSource, attachWidget and removeWidget calls. The game class now registers itself in its constructor as context.game, and sibling screens such as DifficultyItem already go through Engine.context.game. Because of that, every bank reference in Screen points at a slot the game no longer fills. The first thing the constructor does is copy the game's left, top, width and height, so this breaks construction outright, not just some corner of it.

The other stale reads matter more for behaviour. In buildText, the time text takes n from game.moveCount and t from game.cursorIndex. The code shows a two-digit prefix below 100 and entry 19 from 100 up, with t treated as milliseconds. The game now keeps play time as bonus (whole days) and elapsed (milliseconds within the day), and those are the two values this formatting expects. I read n from bonus and t from elapsed. I keep the n < 100 split and the millisecond handling exactly as they are.

On the results branch, the vibrate2(1000, …) call is gated on game.tick. The game now has an explicit vibrationOn setting, which is what that check was meant to express, so I gate on it and update the comment to match.

The remaining edits are type and name alignment. The board exposes its cells as board.cells of type CellState, not cellState typed CellGrid; DifficultyItem already reads it that way. The empty-cell loop over the 81 cells is otherwise unchanged. In the command-3 branch of handleEvent2, the local that holds a sound is declared Group, but the game's sound slots are now SoundClip, so the local becomes SoundClip. The menu item's selector that drives the switch is exposed as index rather than op. The cases 1, 2, 9, 3, 10 and so on keep their meaning.

I considered keeping bank as an alias for game on the context, which would reduce churn here. I'd rather not. Two names for one object invites exactly this kind of half-migrated state, and other classes have already moved to game. A straight rename throughout Screen is mechanical, and it leaves no path reading the old slot. I still need to check the other Screen subclasses and callers for leftover bank, moveCount, cursorIndex or tick uses, because they would break the same way.

For tests, the event-routing test builds a Screen subclass of kind 99 after constructing the game. So the constructor has to work once the game has registered itself, and the screen's rectangle should equal the game's 320x240 bounds. reset in that probe reads context.game.focusIndex, so reset must also go through the same slot. Beyond routing, I'd pin three things. The statistics text should change with bonus and elapsed, and stay put when unrelated counters change. The n < 100 boundary should switch to entry 19 at exactly 100. The results screen should vibrate only when vibrationOn is true.